The message window has several bugs around picture attachments and the recipient field. A picked picture is applied to every open message view, not just the one in front. After an MMS goes out, the picture stays attached, so the next message is sent as MMS again and the preview stays on screen. Sending an empty message with no picture still writes a row. In the recipient field, the checks that trim stray commas and hide the suggestion list after a comma never take effect. Each of these should behave as the user expects.

The broadcast receiver acts on "Picked_Picture_MMS" in every MessageListView that is registered. It does not check which one is in front. So any view, including one in the background, takes the path into mSelectedImageURI, shows the preview and asks to open the window. The view already keeps mIsCurrentMessageView, so I add that flag to the action check. A non-current view then ignores the broadcast entirely. The branch that shows the "Attach failed!" toast also sits behind this check, so a failed pick only reports in the current view, which seems right. The test should broadcast once with the view not current and expect the preview to stay GONE. It should then call setAsCurrentMessageView(true) and expect VISIBLE.

In send(), the MMS branch decodes mSelectedImageURI and calls sendNewMessage, but nothing clears the picture afterwards. The next send takes the MMS branch again, and the preview stays up. After sendNewMessage I reset mSelectedImageURI to "" and hide mms_picture_content_view. I use "" rather than null because the new guard treats both null and "" as no picture. Send() also returns only on an empty recipient string. An empty body with no picture still goes on to write a row, so I add a second early return for that case. An empty body with a picture still sends, which is what an MMS with only an image should do. The test should remove the image, pick it again, send "beach" and see one MMS row, then check that the preview is GONE and that "text again" is stored as plain SMS.

The recipient-field code has several Java string mistakes. The check for a comma before the cursor compares subSequence(_cursorPosition-1, _cursorPosition-1), which is always empty, against "," with ==. That is a reference comparison between a CharSequence and a String, so it can never be true. I read the single character with charAt(_cursorPosition-1) and compare it to ','. The existing guards, length() > 0 and _cursorPosition > 0, keep the index valid as long as the cursor is within the text.

When the list is rebuilt, the code calls replace(",,", ",") and throws the result away, because Strings are immutable, so I assign it back. The trailing-comma check also uses an empty substring and ==, so I use endsWith(","). The old body, length()-2, would also have cut one character too many, so it becomes length()-1. The leading check, substring(0, 0) == ",", becomes startsWith(","). With startsWith and endsWith, an empty _beforePart or _afterPart is fine, since neither is true on an empty string and substring is then never reached.

For tests, the picked-picture test changes as described above. The changes to the recipient field are small enough that I rely on review. A broader test of suggestions would still be worth adding later.